The hybrid view opens the membership center from a fixed, hard-coded address. It therefore ignores the host the app's networking layer is configured to use, such as a test or regional environment. The membership center should be built from that configured host so it always agrees with the rest of the app's network traffic. The web view should also be obtained from the pool through its current access style.

Right now the companion object of LunaHybridView holds MEMBERSHIP_CENTER_URL as a compile-time constant with a fixed host and a "/vip-center" path. The membership delegate carries its own hard-coded copy of the same thing, and the two copies point at different hosts. So whatever host RetrofitManager is set to, the membership page can load from somewhere else. I'll make the constant a getter that reads RetrofitManager.host at access time and appends "/vip-center", doing the same in MembershipWebViewDelegate. A lazily cached value is the other option the code suggests, but a getter picks up a host that changes after the class loads, which matters if an environment switch happens at runtime. Because it is no longer const, any use that needs a compile-time constant would break, and I still need to check the call sites.

Edge case: if the host ends with a slash, the URL gets a double slash. A test should pin the resulting URL for a known host. Separately, the pooled web view lookup moves from WebViewPool.instance to WebViewPool.getInstance(), which probably follows how the pool now exposes its singleton.